The members injectors, such as the one for WorkoutRoutinesAnalytics, take and store providers of an unclear type, `Provider2` from `unnamed`. They do not use the standard `javax.inject.Provider` that Dagger and the rest of the graph expect. They should accept standard providers so the injectors fit the usual Dagger wiring.

Right now WorkoutRoutinesAnalytics_MembersInjector holds its AnalyticsManager provider as `Provider2<AnalyticsManager>`, imported from `unnamed.Provider2`. Both the private constructor and the static `create` factory take that type. The name is unclear. It is not the `javax.inject.Provider` interface that Dagger's generated factories and components normally pass around, so a component calling `create` with an ordinary provider would probably not type-check. The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. I won't add an adapter that wraps one type in the other, because that keeps the odd type alive for no gain.

The same swap is needed in the other members injectors, EntryPointPagerAdapter_MembersInjector among them. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. The injection body is untouched, so the test only needs to show that the project compiles against the standard type. It should also check that the AnalyticsManager from the provider lands on the WorkoutRoutinesAnalytics instance.